The home screen fragment no longer compiles against the helper, model and view classes it uses. Those classes now expose Kotlin properties instead of Java-style getters and setters. `getSelectCity()` can return null, and some item lists are expected as mutable lists. The fragment still calls the old accessor methods, so the module cannot be built.

The fragment needs to build again against the current APIs. Its behaviour must stay the same: the config request and its cache fallback, the line-icon and big-banner ads, the service-list cards and the sidebar operation image.

Right now the fragment uses the old accessor style throughout. In `requestIndexPuzzle` it calls `setCityId(ZbjCommonUtils.getSelectCity().cityId)` on a `FindConfigRequestV4`. It reads `result.getData()` in the success path and `getData()` again in both cache-fallback paths. When it builds the service-list views it calls a long chain of setters, from `setSceanIm(FasterIMSceanUtils().getScean_5_214_374())` through to `setSjSign(...)`. This happens both for each tab's `findServiceListView` and for the single `guessLikeView`. The classes behind these calls probably now declare Kotlin properties, which is why the other call sites around the project move to property syntax too. Once that happens, the explicit `getX`/`setX` calls and the Java-style getter names stop resolving.

Most of the fix is mechanical: each getter becomes a property read and each setter becomes an assignment. A few names need care because they don't map one-to-one. `setCard` becomes `isCard`, and `setGoServiceList` becomes `isGoServiceList`. `setFromHomePage(1)` becomes `isFromHomePage = 1`, which is an odd name for an Int-valued property, but that is the name the view exposes. `getScean_5_214_374()` and `getScean_5_219_374()` become `scean_5_214_374` and `scean_5_219_374`. `LogicValueUtils.getHomeRecommendList()` becomes `homeRecommendList`.

The city lookup is where I have a real choice. `getSelectCity()` is now nullable. `FindV3Fragment` handles this with `!!`, but here I use `?.cityId` and assign to the `cityId` property. That property is probably nullable too, which needs confirming. With `?.`, a missing selected city sends the request without a city instead of crashing the home page. That seems the better trade-off on the first screen a user sees. It does mean the request class and the backend need to accept a null `cityId`, and I still need to check that.

Two call sites fail because of type differences. `LineIconsView().createView` and `FindBigBannerView.initData` now expect mutable lists, while `items` comes in as a read-only list. Calling `toMutableList()` makes a shallow copy, so these views cannot change the response's list itself behind my back. In the banner case I keep the `?: return@run` early exit and convert its result. For `downloadImage`, the bare `findViewById(R.id.iv_operation)` can no longer infer its type, so I give it `ImageView` explicitly. That leaves the null-safe `rootView?.` call and the default drawable as they are.

Some edge cases stay exactly as they were. The `!!` after each `data != null` check remains. The `category` logic that picks the IM scene and sets `isGoServiceList` keeps the same condition: empty or "0". The `homeLayoutType2?.let` guard around `isCard` remains. The `liveCode` lookup still indexes `[0]` on `homeRecommendList`, and its comment notes that it fails on an empty list. Nothing in this work changes that behaviour. Other screens that call the same APIs, such as `EmployerUserCenterBView`, `FindV3Fragment` and `IndexDemandView`, need the same kind of update so the whole module compiles.

A test should check several things. The config request carries the selected city's id, and carries null when no city is selected without throwing. A successful response is cached under `CONFIG_INDEX_V4` and passed to `resetPuzzle`. A failed request falls back to the cached JSON. Each service-list view ends up with the same scene, page sign, position codes, descriptive strings, margin, card flag and `isGoServiceList` value that the setters used to apply. Finally, the line-icon and banner views receive lists with the same items and order as `items`.